The ad playback error tracker keeps the parsed video ad info in a field called mMAD. The name is unclear and makes the surrounding code and its comments, such as the note about indexing into the ad list, hard to follow. Both error paths also create a temporary local map, assign it to the extended-info holder and then write through the holder, which adds noise. I'd like the field to have a descriptive name and these map assignments tidied up, with no change in behaviour, so the class is easier to read and review.

The tracker stores the result of AdvInfoParser.parse in mMAD. The parse happens when the stream's video info arrives, and the same step resets mCurrentADIndex to -1. The field is read in several places. onPreAdStart copies it into a local advInfo. onAdPlayError copies it into vai and returns false if it is null. The setup path sets mTrackAdType to TIMEOUT when it is null and otherwise checks errorCode to decide whether to call onUpsError. onUpsError reads errorCode from it, falling back to 0 when it is null. None of this logic needs to change. The only problem is that "MAD" says nothing about what the field holds, while its type, VideoAdvInfo, does.

I'll rename the field to mVideoAdvInfo, matching the type, and update every reference. That includes the comment in onPreAdStart that mentions indexing mMAD.VAL, because a stale name in a comment is as confusing as one in code. The field is private, so the rename stays inside this class. I'll still search the project for the old name in case reflection or string lookups depend on it, although that seems unlikely for a private field.

In onAdPlayError and onUpsError, a local Map<String,String> named dinfo is created, assigned to mExtInfo.extInfoData, and never used again, because every later put goes through mExtInfo.extInfoData. Assigning the new HashMap directly to mExtInfo.extInfoData removes the local without changing what happens. Each call still installs a fresh map, so the existing comments stay accurate: only the last error's extra fields reach the commit, and onUpsError drops fields an earlier onAdPlayError wrote. Once both locals are gone, nothing in the file uses java.util.Map, so that import can go. The HashMap import is still needed.

I considered a broader cleanup, such as folding the local copies (advInfo, vai, vad) into direct field reads, or simplifying the redundant `== true` comparisons beside TextUtils.isEmpty. I'm leaving those alone. The local copies may be deliberate snapshots of the field, and I don't want to reason about that in a rename. Keeping the change mechanical also keeps it easy to review. In the setup path, vad is assigned to the field and the field is then checked; I'll keep that order exactly.

For edge cases: a null parse result still sets TIMEOUT and returns early. The later `mVideoAdvInfo != null` guard before calling onUpsError stays, even though it is redundant after the early return. In onUpsError, a null field still gives errorCode 0. Since the map creation still happens at the same point in each method, sessionId and the later fields are written into the same fresh map as before.

No dedicated test should be needed, since behaviour is unchanged. If a test exists, it should check three things. A null parse sets mTrackAdType to TIMEOUT. A non-zero errorCode leads onUpsError to report the expected adErrorCode and a fresh extInfoData containing sessionId. Calling onAdPlayError before onUpsError leaves none of the earlier extra fields in the map.